The settings screen still refers to several types and methods with unclear names: the request-parameter class, the error type passed to request callbacks, and the update-dialog UI config, update config and download listener with their single-letter setters. These do not match the readable types the networking layer and the home screen now use, so the screen no longer lines up with the shared code and is hard to read. The settings screen should use the same readable types as the rest of the app, with the unregister error toast and the update dialog's appearance and options left unchanged.

Today the settings screen imports RequestParams from PageTracker and takes its request-error type from j0.s_2. Both onErrorResponse overrides in the anonymous HttpUtil.ResultCallback instances take that s_2. The unregister callback toasts error.getMessage() when it is not empty and otherwise takes its else branch. The update dialog in showUpdateDialogs builds an o6.a_2 through setters named y, u, A, z, w, x and v, wraps the options in an o6.b_2, and listens for progress with an e6.d_2 whose progress method is a(int). It is unclear what those names mean without tracing each one.

The networking layer now passes a network.RequestError to callbacks, wrapping Volley's VolleyError, and takes RequestParams from app.request. This screen has to follow, or its overrides no longer match the callback signature. The home screen is getting the same update-dialog rewrite, so I want this copy to mirror it exactly: model.UiConfig, model.UpdateConfig and listener.UpdateDownloadListener with onDownload(int).

I map each old setter by the value it receives. y takes "PLENTIFUL", so it becomes setUiType. u takes "下次再说" and becomes setCancelBtnText. A and z take the update logo and button background drawables and become setUpdateLogoImgRes and setUpdateBtnBgRes. w, x and v take the title colour, the 18.0F size and the #ff333333 content colour, so they become setTitleTextColor, setTitleTextSize and setContentTextColor. The UpdateConfig constructor keeps its argument order (false, true, !isMand and the rest) so the forced-update behaviour does not move. I rename types only, with no wrappers or adapters, because the other callers are already being moved to the same names.

RequestError has to expose getMessage(), since the unregister path relies on it and also covers the empty-message case. Other screens that still use s_2 or the old update classes probably need the same treatment and need a look. To check the change, I want the screen to compile against the shared callback types, the unregister failure to still toast a server message when one is present, and the update dialog to keep its cancel text, logo, colours, title size and forced-update setting.